When typing in the search field, the on-screen keyboard shows its default action key rather than a search key. Pressing it does not run the search. Users should get a proper search key on the keyboard, and tapping it should submit the query.

SearchTextField already passes a KeyboardActions with an onSearch handler that calls mainViewModel.onSearchQueryChanged with the field text after removeSpecialCharacter. That callback only fires when the IME action is Search. No keyboardOptions are set, so the keyboard uses its default IME action. That explains both problems: the search key never appears, and the handler is never reached.

The fix that fits the existing code is to declare the IME action as Search through KeyboardOptions on the same text field, which needs the KeyboardOptions and ImeAction imports. I could instead switch the handler to onDone or onGo, but then the key label would not say "search". Keeping onSearch and adding the option is clearer. Nothing else has to change. A test should confirm that triggering the IME action on the field calls onSearchQueryChanged with the cleaned text, and that an empty field is probably passed through unchanged.